In Radio30922_PlaylistManager, some local names do not say what they hold. The playlist's ID is kept in a variable called passPoint. It is used to name the playlist in error broadcasts when expansion is cancelled or fails. The file-not-found log text sits in TAG_LPEX, but it is a message, not a tag. These names should describe their contents so the error paths read clearly. Behaviour must not change.

In the expand path, the code calls PLAYLIST.getId() before building and stores the result in passPoint. The comment explains why it is taken early: so the error broadcasts can still name the playlist if expansion yields nothing. That value is then passed to broadcastError(null, passPoint) in two places, the CANCELLED_EXPANDING branch and the ERROR_EXPANDING branch. passPoint tells a reader nothing about what it holds. In the FileNotFoundException handler, TAG_LPEX holds the "File not found, VAVAVOOM: " + FILENAME text that goes to Log.w as the message, while the actual tag is "PlaylistManager". The TAG_ prefix suggests the wrong role.

I'll rename passPoint to playlistId, matching the name the Radio30903 manager already uses for the same value. I'll rename TAG_LPEX to MESSAGE. Both are locals, so only their uses inside this method change. The same kind of cleanup is being done in the sibling playlist managers and the Radio30921 activity, so the names line up across them. The broadcast arguments, status values and log text stay identical, so there is no new behaviour for a test to pin down. A compile plus the existing expand and load checks is enough, with one point to confirm: cancelled and failed expansions still broadcast the playlist's ID.